The messaging service crashes when it receives an FCM push without SendBird's payload, for example a plain plan-update notification. Such pushes should be silently ignored, with no crash and no notification, while SendBird messages keep producing notifications as they do now.

Right now ValneTroMessagingService.onMessageReceived passes remoteMessage.data["sendbird"] to Gson.fromJson as a SendBirdPNPayload. When the key is absent, Gson returns null. The very next read, payload.messageId, then fails. The existing comment even says so. Any non-SendBird push from our backend therefore takes the service down. The smallest fix is to bail out right after parsing when the result is null, with an elvis return, and to reword the comment to match. I'd rather do this than guard each field read or wrap the method in try/catch. A null payload simply means "not ours", and returning early keeps the rest of the method working on a non-null value.

In MessagingTest, before the existing SendBird payload case, I send a RemoteMessage whose only data is a "message" string. The test checks that NotificationManager has no notifications afterward. It runs before the SendBird message, so it pins down that the stray push neither crashes nor posts anything, and the later assertions still cover the normal path.